The recharge history adapter uses misleading local names. The operator-ID TextView in the details dialog is called `view`, which is easy to confuse with the clicked view passed to `cancelOnDetach`. The Handlers named `pdfConversion` only delay a runnable and convert nothing. In `SharePdf` the shared PDF's File is called `imagePath`. These names invite mistakes, especially around which view the pending delayed work is tied to. The names should describe what each object is, and the app should behave exactly as it does now: same dialog contents, same 3000 ms delay, same share intent.

In the details dialog, `dialog.findViewById(R.id.op_id)` is assigned to a TextView called `view`, while `oprerator`, `transaction_id`, `op_nmae` and the others are named after their ids. Inside the click listeners, `AepsReportAdapter.cancelOnDetach(view, pdfConversion, progressRunnable, progress)` ties the delayed runnable and the progress indicator to `view`. With a local TextView of that name in the enclosing scope, a reader can't tell at a glance whether that means the clicked view or the op_id TextView. If the listener's parameter is also called `view`, it probably shadows the TextView already. I'll confirm that in the listener signatures. Renaming the TextView to `op_id` removes the ambiguity, and it has to compile against the listener's own `view` after the rename. Any later use of the op_id TextView, such as a setText call, has to move to the new name, so I'll check the rest of the dialog setup.

The Handler is called `pdfConversion` in both listeners, yet it only posts `progressRunnable` after 3000 ms, and the one visible runnable starts a browser intent. `delayHandler` says what it does. I'm keeping its construction, the `cancelOnDetach` call and the delay unchanged. I'm not switching to an explicit Looper, because the comment says the no-argument Handler binds to the UI thread's looper and that is the intended behaviour.

In `SharePdf`, `imagePath` holds a File, not a path, and the file is a PDF, so I'm renaming it to `pdfFile`. The FileProvider authority and the `getUriForFile` call stay as they are. Nothing here is meant to change behaviour, so the main check is that everything compiles and `cancelOnDetach` still gets the same view it got before. A test or manual check should confirm three things: the dialog still fills the op_id field, the delayed action still runs after 3000 ms and is cancelled on detach, and sharing a PDF still produces a content URI.